The SMP category list fragment is hard to read and maintain because it calls its list-fragment base and its hosting SMP activity through short, unclear names (N6, O5, w5, and a "push fragments" navigation call). The base class and the activity are moving to descriptive names. This fragment has to follow that move so it still compiles and keeps the same behaviour: categories with the highlight kept, diagnosis search results, an info footer that cannot be selected, and navigation into subcategories and diagnoses with the title updated. The comments should also refer to the click handler by a name a reader recognises.

Today `loadCategories` builds a `DiagnosAdapter`, carries `selectedPosition` over to it and installs it through `N6`. `onSearch` reinstalls that same adapter. `deliverResult` casts the result to a list of `SmpDiagnos` and installs a fresh adapter through `N6`. The click override `O5` calls super, sets `restoreQueryPending` and picks a target fragment. It then hands that fragment to `SmpActivity.pushFragments`, calls `selectItem`, and updates the title only if `getActivity()` is non-null. The footer is added through `w5().addFooterView(footerView, null, false)`. None of these short names says what it does, and two comments mention `O5` by name.

The base list fragment and `SmpActivity` are switching to the usual list-fragment names: set the list adapter, handle a list item click, get the list view. The activity's navigation call is renamed too. Because the click handler carries `@Override`, keeping the old name would fail to compile rather than quietly stop receiving clicks. I could leave the old names in the base as delegating aliases, but that keeps the unclear vocabulary in place, so I am moving every call site. The sibling fragments already get the same treatment: the diagnosis list, details, appendix list and station code fragments. Other callers of the old navigation method still need a look.

The behaviour has to stay exactly the same. The footer must still be added with the selectable flag set to false, so it never reaches the click handler and its casts. The search adapter is still built without a selected position. The null check on the activity before the title update stays. The comments that named `O5` should name the click handler instead.

A test should cover the following. Tapping a category pushes a subcategory fragment through the activity and updates the title. After a search, tapping a diagnosis result opens the diagnosis screen. Running `onSearch` brings back the category adapter with its highlighted position. Tapping the footer never triggers navigation.